When the app process starts somewhere other than the splash screen, the voice effect list is never loaded. The recorder then offers only the plain "原声" effect instead of the shipped set from res/xml/sound_effects. The recorder should always see the full effect list, whichever screen the process started from.

Right now the EffectManager constructor seeds the list with a single plain effect, DEFAULT_NAME with "effect_icon_normal". The real list only arrives when someone calls load, and that probably happens only on the splash path. If the process skips the splash, getEffect and anything else reading the list find just that one seeded entry. Because the list is never empty, nobody can even tell it was never loaded. So I stop seeding it and let an empty list mean "not loaded yet." In getEffect I call load(context) first whenever the list is empty. For that, the singleton keeps a Context. I store context.getApplicationContext() rather than the caller's activity so the static instance doesn't hold on to an activity. The method is synchronized, so two callers can't both trigger a load. Other accessors that read the list may need the same guard, and I still need to check them.

One edge case: if load reads nothing, the list stays empty, and every getEffect call retries and then falls back to null. For the test, I reset the static instance by reflection so it behaves like a process where the splash never ran. Then I drive PublisherActivity through recording and wait until the effect list adapter holds the full set of 8, before continuing to publish.